Two things need fixing in the content screens.

First, the handpicked project detail page lets an HTTPS page load scripts and other content over plain HTTP. It should refuse that mixed content instead.

Second, in the article list, a load-more that fails, for example because the server can't be reached, still uses up its page. The next load-more then asks for the page after it, so a block of 20 articles is silently skipped. A failed load-more should leave the list where it was, so the next attempt asks for the same page again.

In HandpickProjectInfoActivity the web settings call setMixedContentMode(0) on API 21 and up, and the comment beside it says mixed content is allowed. Value 0 is MIXED_CONTENT_ALWAYS_ALLOW. Switching it to 1 (MIXED_CONTENT_NEVER_ALLOW) is the whole fix there, and I'll update the comment to match. The Build.VERSION check stays as it is. The view is a Tencent X5 WebView, so the test has to reach through getView() to the underlying android.webkit.WebView to read getMixedContentMode(). That probably only works when the system kernel backs it, which I expect under test.

In EssayListActivity the request is built from the current page with a limit of 20. page is advanced before the request is sent, probably in the load-more handler, though I still need to check where. Nothing ever undoes that advance. onFinish already runs on every outcome and already splits the first page (refreshComplete) from later pages (loadMoreComplete). That makes it the natural place to give the page back. I'll add a loaded flag to the anonymous task and set it at the top of onNormal. Then, in the load-more branch of onFinish, I'll decrement page when loaded is false. Moving the increment so it happens only on success would mean restructuring how the request reads page, which is more churn than this needs. Using onFinish also covers every non-success path in one place, instead of one failure callback that might miss some.

There are edge cases. An empty body still goes through onNormal, so it counts as loaded and keeps the advanced page, which is the current behaviour for an empty response. The first load and refreshes run on the page == 1 branch, so they are never decremented. The isProgress path is also left untouched. Whether server-side error codes reach onNormal or a failure callback needs a look, because that decides which of them give the page back.

For tests, the mixed-content test should assert that the mode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW after the detail page loads. For paging, I'll point the SDK's apiUrl at an unreachable local port through an MJSdk "user/config" command. Then I'll trigger load-more, wait until the private page field reads 2 again via reflection, and restore GPActionCode.IP in a finally block so the later share assertions still reach the backend.